Across our fragments, including the customer profile screen, view lookups are written with explicit casts such as (TextView) rootView.findViewById(...). The build already uses a findViewById whose return type follows the variable it is assigned to, so these casts do nothing. They add noise to long binding methods, trigger "redundant cast" warnings in the IDE and lint, and make the code read older than it is. Please clean up these lookups across the fragments so binding code is shorter and warning-free. Screens must look and behave exactly as they do now.

The profile fragment's bindView looks up forty-six views: a label TextView and a value TextView for name, surname, sex, birth data, address, contacts, family, education, occupation, card number and the four consent flags, plus the modifyProfile CardView and the appVersion label. Every lookup has an explicit cast in front of rootView.findViewById. The method then sets the text colour from setupTextColor and fills in values from the user object. Other fragments follow the same pattern: StoreDetailFragment, StoresFragment, StoreAttachmentFragment, FidelityCardFragment, MainPageFragment, NewsDetailFragment and PromotionDetailFragment.

The casts are redundant because findViewById is generic in the APIs we compile against. Its return type is inferred from the assignment target. FidelityCardFragment already relies on this: its tekioLogo lookup assigns to an ImageView with no cast, right next to a cast CardView lookup. So the codebase is half-migrated, and the IDE flags every leftover cast. The fix is mechanical. I drop the cast wherever the result goes straight into a typed local or field, and leave the declared types alone so each variable keeps its type.

I could use a different way to bind views, such as view binding, a binding library, or holding the views as fields. That would be a much larger change to layouts and build setup, and this cleanup does not justify it. Removing the casts keeps every line doing the same thing, which makes it easy to review across many files.

Runtime behaviour does not change. Inference inserts the same checkcast at the call site. A view whose id maps to a different type still fails with a ClassCastException, and a missing id still yields null and then a NullPointerException on first use. Neither gets better or worse. I need to watch for lookups whose result is not assigned to a typed variable, for example chained calls or method arguments. There T would be inferred as View, or the call could become ambiguous, so those casts must stay. Casts on other expressions also stay:
- In the profile fragment, the cast on modifyProfile.getChildAt(0) is still needed, because getChildAt returns a plain View and setTextColor belongs to TextView.
- In StoresFragment, the unchecked cast of asyncTask.finalValue to ArrayList<Store> is unrelated to this cleanup.
- The (View) cast on twr_divider is pointless either way and can go.

Beyond the files I have open, further fragments and activities probably use the same pattern. I should sweep the whole module for "findViewById(" with a preceding cast rather than stop at these screens. Any cast types whose imports were only needed for the cast will probably still be needed for the declarations, so imports should stay put; I will confirm nothing becomes unused. Custom views such as TWRAppBarLayout, TWRWebView, TWRButtonAsCardView, CirclePageIndicator and ExpandableHeightListView only need to be View subclasses for inference to work, which they must already be.

There is no new behaviour to test. The useful check is that the module compiles cleanly and lint no longer reports redundant casts in these classes. Existing UI tests or a manual pass should confirm that the profile screen still colours and fills every label and value, including the "Sì"/"No" consent fields and the app version string. The store, news, promotion, fidelity card and main page screens should still bind their toolbars, web views and lists as before.